Many classes and enums, PropertyConstant among them, still depend on com.nd.sdp.imapp.fix.Hack only through a constructor branch that never runs. We want that dependency gone everywhere in the module so these classes no longer need the hotfix library in order to compile.

Right now the PropertyConstant constructor contains `if (Boolean.FALSE) { System.out.println(Hack.class); }`. Its Javadoc says this is done on purpose: Boolean.FALSE is not a constant expression, so the compiler keeps the branch, and that keeps a reference to Hack in the class. At runtime the branch never executes. It exists only to tie the class to Hack, and the same pattern appears in a long list of enums, ListEntity, H5ModeConfig, CreativeworkStatus, StringUtil and TagInfoResponse.

I'll remove the branch, its comment and the import from each of these. I'll keep the public constructor, now empty, so the class's API stays as it is. Stubbing Hack instead would still leave the dependency in place. Before dropping the library from the build I still need to search the project for any other Hack references. The test should simply confirm that the module compiles without the library and that the constants keep their values.